The Realm proxy classes and their model classes implement per-model accessor interfaces whose names, like h0, m2, a8 and o7, are opaque. Readers cannot tell which model an interface belongs to. Each interface should carry a name that states its model, so the proxies are easier to maintain.

Right now EntityNameModelRealmProxy extends DataRecord and implements RealmObjectProxy plus an interface called h0. Both insert paths assign the cached object to an h0 local before calling accessors such as g2(). DataRecord also implements h0 and imports it from io.realm. The name says nothing, and the same holds across the other proxies: m2 for the MMS image proxy, a8 for violation escalate, d_2 and f_2 for the two attachment proxies, and more. I will rename each interface to the ModelName plus RealmProxyInterface form, so h0 becomes EntityNameModelRealmProxyInterface.

The change is purely a type rename. I keep the accessor method names such as g2(), T6() and Y2() as they are, because renaming them would touch every call site and is a separate job. I update every reference together: the implements clauses on the model and proxy classes, the imports, local variable types and casts, including the h5 casts in ServiceIssueUserDefinedFieldModelRealmProxy. A clean compile is the main check, since any reference I miss will not compile. After that, an insert-and-read round trip on DataRecord should confirm that behaviour has not changed.